The vertical-scroll gesture listener for the manage view no longer matches the model it drives. The scroll model is now its own standalone type with renamed scroll and touch-suppression members. The listener must build against it so scrolling and tap suppression keep working.

Today the listener holds a ManageView.SimpleModel, reached as a nested type. In onScroll it calls model.moveBy(distanceY) and sets model.moved to true. It also computes newSelectedDelta and an itemHeight from R.dimen.indentMedium, but it never uses either value. The model is probably being pulled out into a top-level type, ManageView$SimpleModel; the dollar sign in the name is unclear. The parcel creators for its Wrapper and SavedState are being moved to matching names as well. Its API now uses scrollBy for the move and ignoreNextTouch for the flag. That second name says more plainly that a scroll should cancel the tap that follows it.

I will only retarget the field type, the constructor parameter and the two member uses. I will not add an adapter that keeps the old names alive, because that would leave two model types to keep in step. The unused computations stay as they are. Still, model.view must still exist on the new type, and any other callers of moveBy or moved need a look. A test should pin down that onScroll scrolls the model by distanceY only, with X ignored, that it sets ignoreNextTouch, and that it returns true.